The Roland cutter setting class reaches the nested localization factory by its binary name, `ResourceProvider$Factory`. That works against the class file layout instead of ordinary Java source rules, and it keeps the file from compiling cleanly as normal source. It should look up localized strings with standard nested-class syntax and behave exactly as before.

Today `RolandCutterSetting` imports `onyx.framework.localization.ResourceProvider$Factory` and calls `ResourceProvider$Factory.getInstance().getString(this.getClass(), key)` inside its private `getString`. The `$` form is the JVM's binary name for the nested `Factory` type. Ordinary source code should refer to it as `ResourceProvider.Factory`, so the current spelling leans on a form that normal Java source resolution does not use for nested types.

I can either import `ResourceProvider` and qualify the call as `ResourceProvider.Factory`, or import `ResourceProvider.Factory` directly. Both appear among the sibling classes. I'll import the outer class, because that matches `RolandManualCutterSetting` and keeps the call site readable. Runtime behaviour does not change, because it is the same method on the same type. The same spelling shows up in other files that are being updated alongside this one. Any remaining `$` references, such as the `PreflightApp$1` usages, probably still need a look. The check that matters is a clean compile, and localized labels in the Roland configuration panel should still resolve.